The process-allot screens and their list adapters are full of explicit casts on every view lookup, such as casting findViewById results to TextView or ImageView. These casts are noise, clutter the setup code, and trigger redundant-cast warnings. The view binding in these screens should read cleanly without casts, and behaviour must stay exactly the same.

In the detail activity, initView reads the intent extras first and then looks up eleven views: back_iv and the go_ and to_ text views. Each lookup casts the findViewById result to the field's type. Only after that does it call initListener and setData, so setData runs after every view is found. The casts are redundant as long as findViewById is the generic form that infers its return type from the assignment target. That is probably the case here, since the IDE flags them. So I can drop the casts and let the field's declared type drive inference.

I could instead switch to view binding or a binding library. That would change the layout plumbing across several screens, and it is far more than this cleanup needs. Removing the casts keeps the same calls in the same order, so getIntentData still comes first and setData still comes last.

The same treatment applies to the sibling activities (child, order, edit) and to the ViewHolder constructors in the adapters, where itemView.findViewById is generic too. One edge case is a mismatch between a field's declared type and the actual view in the layout. It still fails with a ClassCastException at the assignment, just as it did with the explicit cast. Because behaviour does not change, the check is a clean compile and opening each screen to confirm the views still populate. The ImageView and TextView imports in each file are still used by the field declarations.